On the home page's article list, pulling to refresh leaves the old rows on screen while the list behind them is already empty. Tapping one of those rows before the reply arrives misbehaves instead of doing nothing. A failed load-more also skips its page for good. The "no messages" view can stay visible after articles do arrive. Replies, and banner ad callbacks, that come after the page's view has been destroyed can hit views that are gone. The list should always match what is drawn, retry the same page after a failure, and ignore late replies.

Today the refresh listener resets `page` to 1 and clears `articlesBeans`, then calls `getData()`. The adapter is not told, so the RecyclerView keeps drawing the old rows over an empty list. A tap on one of them reaches the click handler with a position that no longer exists in the data. The load-more listener raises `page` before the request. `onError` only stops the indicators and shows a toast, so the raised value survives and the next load-more asks for the page after the one that failed. On a successful reply that has articles, the rows are added and the adapter is notified, but `noMsgEmptyRl` is left in whatever state an earlier empty reply put it.

The simplest fix for the stale rows is to call `baseQuickAdapter.notifyDataSetChanged()` right after the clear. Then what is drawn matches the data, and a tap before the reply finds nothing to open. I prefer this to guarding the click handler against out-of-range positions, because that would still leave dead rows on screen. For paging, `onError` steps `page` back down when it is above 1. A failed refresh is already at 1 and must not go to 0. An empty page still advances, which is the same as today. In the branch that adds articles, I hide `noMsgEmptyRl`.

The fragment's views are probably unbound when its view is destroyed, so they become null. Network replies and the banner's `onError` and `onNativeExpressAdLoad` can all arrive after that. `endRefreshLoadMore` still dismisses the loading dialog, but it returns early if `infoSRF` is null. `onSuccess` checks for the same null and returns before it parses anything. The banner callbacks return when `bannerFL` is null. The same refresh and empty-view fixes belong in `InforListAty`, `TeachingListAty` and `InfoFuYong`, which share this pattern, and the paging fix belongs in the first two.

A test should pull to refresh and then tap a row that is still drawn before the reply comes back. It should assert that no activity is started. Then it should wait until the rows reappear, and run this both on the category list screen and on a fragment page inside `MainActivity`. A check that a failed load-more asks for the same page again would also be useful.